The main screen no longer lines up with the reworked shared state. Running servers and the log filter now live in a background service rather than the old server-data holder. Running servers carry their server entry under a different name, and the action menus and server-list click handling have changed too. Because of this, the start screen does not build, and its stop-on-error handling, search dialog, proxy menu and server menu cannot work. The start screen should behave as before against the new structure: the search box is prefilled with the current log filter, matching servers are stopped and removed on error, the list refreshes, and both menus and list taps respond.

Right now viewStart reaches into DataAccess.getInstance().serverData twice. It reads getLogFilter() from it to prefill the search input, and it walks its runningServers when a server reports an error. Inside that loop it compares dan.config.uniqueId against the failing id. Afterwards it calls refreshServerList(this). It wires both menus with setOnActionListener and attaches a ServerItemClickListener to the server list. None of these match the new layout. DataAccess now holds a serviceAll in its service field, which owns runningServers and the log filter. RunningServer exposes its ServerEntry as entry, and the list is rebuilt by reloadServers(context).

The fix is a rename pass in this file, not a new indirection. DataAccess already hands out service directly, and reloadServers already marks entries as running by scanning service.runningServers. Adding a second accessor here would only duplicate that. The error path keeps its iterator-based removal, so every running server with a matching uniqueId is stopped and dropped, and the list reloads whether or not anything matched. The menus move to setOnActionSelectedListener. I pass the same ProxyMenuActionListener and ServerMenuActionListener, and I expect they now implement OnActionSelectedListener; that needs a check.

The click listener is the subtle part. ServerItemClickListener is now the parent type that ServerEditListener uses for the proxy editor's rule list, and it carries a viewServerProxy. Leaving it on the main server list would bind the wrong screen, so the server list gets ServerListClickListener. I need to make sure that class exists and takes a viewStart.

On edge cases: reloadServers tolerates a null service, but the error loop and the search dialog dereference service directly. Whether the service is always bound by the time either runs still needs a look. A test should check three things. First, an error stops and removes every running server whose entry.uniqueId matches. Second, after the reload no list entry for that id is still flagged as running. Third, the search input opens with the service's current filter, and selecting items in both menus reaches their listeners.